The RTSP live player and the direct TCP live player each carry their own copy of the same live-stream behaviour: play, pause and stop, refusing seeks, reporting time, taking a snapshot of the latest picture, and stopping the receiving thread. The copies have already started to drift, for example in their log text and in which path type they restart with. I want that behaviour to live in one place, so both players act the same way and a fix only has to be made once. Neither player's outward behaviour should change otherwise.

Today RtspLivePlayer, nested in RtspDecodAndIjkPlayerLib, extends AbsMediaPlayerLib directly. It holds a volatile receiver thread and a stopReceiving that clears the field, closes the RtspDecoderHandle and joins the old thread for up to 2000 ms, unless stopReceiving is running on that thread. It also overrides play, pause, stop, seekTo, seekToPause, getCurTime, getTotalTime, snapshot and onSurfaceChanged. TcpDirectMediaPlayer has an almost identical set of members. The one real difference in stopping is what gets closed to end the reading loop. RTSP closes its decoder, and TCP closes its socket.

The copies already disagree in small ways. RTSP logs "rtsp stream cannot seek" while TCP logs "live stream cannot seek". When play restarts a player that is stopped, ended or in error, RTSP calls setMediaPath with the stored pathType and TCP passes PATH_TYPE_LIVE. Duplication of this kind keeps drifting, so I want one definition.

I'll add a package-private abstract base, LiveStreamPlayer, that extends AbsMediaPlayerLib and owns the protected receiver field, stopReceiving and every shared override. Subclasses supply two things. The first is liveDecoder(), which returns an IDecoder so snapshot can read getShowCacheBitmap. The second is closeStream(), which releases whatever the receiving thread is blocked on. A template method fits here because the only variable step sits in the middle of stopReceiving, between clearing the field and joining. I also considered a helper object that both players delegate to. I'm not taking that route, because both players already inherit status, postEvent, mediaPath, livePlayMs and saveJpeg from AbsMediaPlayerLib, and a helper would need all of them passed in.

For RTSP, liveDecoder returns decoder. That needs RtspDecoderHandle to be usable as an IDecoder, which I still need to confirm. closeStream keeps the null-checked dec.close(). release stays in RtspLivePlayer as it is, with decoder.release and then status set to PLAYER_IDLE. The RTSP file then needs an IDecoder import and no longer needs SurfaceHolder. I'll check whether CacheBitmap is still used elsewhere in that file before I touch its import. TcpDirectMediaPlayer gets the same treatment, and its socket close becomes closeStream.

The merge brings two visible changes. RTSP's seek logs now say "live stream", which I accept. TCP's restart now uses pathType instead of the constant PATH_TYPE_LIVE. For a live TCP player pathType is probably PATH_TYPE_LIVE anyway, but I need to confirm that before relying on it. I also have to keep the edge cases of the shared code. stop must post EVENT_STOPPED only if a receiver existed or the status was PLAYING or PAUSE, so calling stop twice does not send the event twice. stopReceiving must not join the current thread, because the receiver itself may call stop. An interrupt during the join has to restore the interrupt flag. snapshot must return false when the decoder is null, when no bitmap is cached, or when the cached one is free. The base constructor passes isLive through, and RtspLivePlayer still passes true.

Tests should cover both subclasses through the shared base. Pause followed by play should post EVENT_PAUSED and then EVENT_PLAYING. stop while receiving should call closeStream, join the thread and post EVENT_STOPPED exactly once. A second stop should post nothing. stop called from the receiver thread should return without waiting. play after stop with a stored mediaPath should call setMediaPath again with the stored pathType. snapshot with no decoder should return false, and seekTo should leave the status unchanged.